When a store is saved from an earlier run, the FCM token, the topic subscriptions and the device registration probably go out under the app's own id, not the saved store's id. They should carry the store's id from the first start onward. Tests must also isolate the FCM registration state between runs.

The test harness keeps a list of singleton classes, SINGLETONS, which it resets between tests: Utility, ApiController, CartManager, AppHelper, WishListManager, UserBasicInfo and others. FcmRegistrationManager in the common package is not on that list. Once the FCM paths run in more tests, its instance state would probably survive from one test to the next. A new test checks that a saved store's app_id goes with the token to the push registration, subscription and device endpoints. An existing test counts one device registration over several restarts. Leftover state from another test could break either of them.

The fix is to add FcmRegistrationManager to SINGLETONS so it gets the same reset as the others. That reset likely clears a static instance field, but I still need to confirm the manager actually keeps its instance that way. I also need to check that the "once" test still passes when the manager is reset per test instead of per process restart.